The image cache can crash while building its disk cache directory. This happens when external storage is reported as mounted or non-removable but its cache directory can't be resolved. It should fall back to the internal cache dir instead. Separately, clearing the cache when no open disk cache exists should not leave disk readers blocked.

The method that builds the disk cache directory picks the external cache dir when storage is mounted or not removable, and calls getPath() directly on getExternalCacheDir(context). That call can probably return null, for example when storage is in a transitional state, and then we get a NullPointerException. I'll keep the external dir in a local File and use it only when it isn't null, otherwise falling back to context.getCacheDir(). Keeping this inside the existing selection logic, rather than adding a separate storage-state check, covers every reason the dir might be unavailable.

In the clear path, mInitialized is set to true before we check whether mDiskLruCache exists and is open. The comment says initDiskCache clears the flag again. If there's no open cache, that reset may never happen, and readers would wait forever. So I'll set the flag only inside the branch that actually deletes the cache. I still need to check how initDiskCache and the waiting readers use this flag. Tests should cover a null external cache dir resolving to the internal path, and clearing with a null or closed cache not blocking readers.